Error codes and messages are scattered as bare numbers and repeated strings across the SDK. The manifest manager alone reports code 100 with the same long "Manifest Not Found" sentence in six places, SD-card failures use 10, and missing ad controllers use 11. HTTP status checks likewise compare against raw 200, 304 and 404. This makes it hard to know which codes exist, easy for copies to drift apart, and hard for integrators to rely on them. I want one authoritative definition of each error code and message used everywhere, with the values apps receive left unchanged.

Right now the manifest fetch path calls PelmeVexService.instance.notifyError with a literal 100 and a copy of the string "Manifest Not Found. Please ensure BASE_URL & APP ID are correct." at six sites. These are the retry-exhaustion branch, the "null" server URI branch, the null ad_source branch, the malformed URL and URI syntax handlers, and the final not-initialized check that calls setHasInit first. The same literal code and message are repeated each time. Elsewhere, the workflows pass 10 with "SD card is not available", the service passes 10 with "SD card is not mounted", and PelmeVex's broadcast receiver passes 11 with "Could not find AdController" three times.

The problem is duplication, not behaviour. Nothing ties these numbers together, so a typo in any one copy would go unnoticed, and there is no single place where a maintainer or integrator can see what codes exist. I'll gather them into an Errors holder in the service package with named codes (DEVICE_INIT_FAILED, SD_CARD_NOT_AVAILABLE, AD_CONTROLLER_NOT_FOUND) and matching message constants, and point every call site at those names. An enum would be tidier, but notifyError and the listener's onError take an int. Listeners, and the "error" broadcast path that reads an int from the Bundle, already work with plain ints. Plain int and String constants keep every signature as it is.

The one thing that must hold is that the constant values equal the old literals: 100, 10 and 11, with byte-identical message text. Apps may already switch on these numbers, so renumbering would be a silent break. One wrinkle is the service's SD check. It says "SD card is not mounted" while the workflows say "SD card is not available". I'll give it the shared code but keep its own wording for now rather than quietly changing a user-visible message. Whether to unify the two is a separate decision.

For HTTP handling I'll use org.apache.http.HttpStatus, which is already on the classpath with the client. In the manifest manager, 304 becomes SC_NOT_MODIFIED and 404 becomes SC_NOT_FOUND. Fetcher's 200 check becomes SC_OK. The ">= 500" server-error test stays numeric because there is no constant for a range, and writing SC_INTERNAL_SERVER_ERROR there would read as "exactly 500". The branch order and conditions stay the same, so 304 still returns the current manifest with is404 cleared, and 404 or 5xx still falls back to the stored current manifest file.

Besides this file, the workflows (VastWorkflow and PelmeVexWorkflow at both SD checks), PelmeVex's three onError calls, the service's SD check and Fetcher all need the substitution, and all but the service, which is already in the same package as Errors, need the import. There may be other places that still use bare 100, 10 or 11, and these need a search. Code 0, the default Bundle.getInt returns for a broadcast with no error-code, probably shouldn't get a name, since no caller raises it on purpose.

A test should pin the contract rather than the refactor. It should check that each failure path (null server URI, null ad_source, malformed URL, missing SD card, unknown zone controller) still delivers the same numeric code and the exact message string to the listener. It should also check that a mocked 304 response still returns the current manifest and a 404 still falls back to the saved file. A small assertion that the constants equal 100, 10 and 11 would catch accidental renumbering later.